The set-top box listening port is written as the literal 6666 in two places in RemoteBaseActivity: the field initializer and the reset that runs when a saved STB IP is reloaded. If the port ever changes, these copies can drift apart from each other and from any other code that talks to the box. The port value should come from one shared definition.

Right now matchedSTBPort starts at 6666, and it is set back to 6666 after matchedSTBIP is reloaded from PreferencesService under "stb_ip". The comment above that reset also names the number. Each copy is a separate edit point. I plan to refer to a STB_PORT constant in RemoteConstants in the stb package, next to AbsCommand, DlnaDeviceManager and StbManager. I am not defining the port locally in this activity, because the port belongs to the box protocol, not to one screen. I still need to confirm that RemoteConstants.STB_PORT holds 6666 so behaviour stays the same. Other files may also hard-code the port, and those would probably be worth moving to the same constant later.

In this file the work is an import of RemoteConstants, both assignments changed to use the constant, and the comment reworded so it names STB_PORT instead of the number. There is no logic change. A test could check that matchedSTBPort equals RemoteConstants.STB_PORT both at startup and after the saved-IP reload.